The video KYC upload screen starts a MediaPlayer whenever its TextureView surface becomes available, but that player is never released. Each retry, cancel or exit leaves a player behind, which holds codec resources and can keep playback running against a dead surface. Each player should be released when its surface goes away.

In VideoKYCUploadFragment, onSurfaceTextureAvailable builds a MediaPlayer inside an apply block and keeps no reference to it. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while the player stays alive. Surfaces come and go on retry, cancel and when the view is destroyed, so every round leaves an unreleased player. I'll add a nullable mediaPlayer field, assign the new player to it, and in onSurfaceTextureDestroyed call release() and set the field to null before returning true. I could instead release in onDestroyView, but tying the player to its surface also covers the case where a surface is destroyed and a new one arrives on the same view. That new surface then gets a fresh player. Nulling the field makes a second destroy call harmless.

The preview fragment's onSurfaceTextureDestroyed has the same problem, so I'll release its player the same way. The test should drive both screens through onSurfaceTextureAvailable and then onSurfaceTextureDestroyed with a ShadowMediaPlayer create listener. It should assert that both captured players end up in the END state.